The transfer window (save session, open session, import shots, export traces) decides what to do by comparing the string the main menu leaves in SharedApplicationData's SharedString with its own copies of the mode names. When the two sets of names disagree, no mode matches. The window then runs the trace export and shows the path row. Saving and opening a session from the menu become unreliable. The window should recognise exactly the names the menu items set, with one source for those names, so each menu item runs its own job.

Today SettingsWindow declares four String constants of its own, SaveSession, OpenSession, ImportShots and ExportTraces, and tests SharedString against them with equals. If SharedString is null it falls back to ExportTraces. Otherwise every comparison against a name the menu does not use fails and the run drops to the last branch, the TableCsvExporter. The constructor also shows the path field and browse button whenever the mode is not the export name. The root problem is that the names live in two places and nothing keeps them equal.

The menu is where the names are set, so I want MainMenu to own them. SettingsWindow reads them through MainMenu.settingsModes() into a static array and keeps only int indices 0 to 3 as constants, so each comparison becomes modes[...]. The other option is to retype the menu's strings here, but that keeps the duplication. The null fallback becomes modes[ExportTraces], and the browse button's choice between a save dialog and an open dialog follows the same lookup.

I still need to check that settingsModes returns four entries in the order save, open, import, export. I also need to check that the four names are distinct and non-blank. Because the branches are tested in order, equal names would all land in the first match, the save branch, and I must confirm what the items really set. Turning the public constants from String to int breaks any caller that passed them as strings, so those uses need a look. The menu test should confirm that the save item really writes the file by reading it back into a fresh ParameterTree and finding Marker at 7.0. It should also check what the open item does to the live parameters with the name it actually passes.